The hashtag video list can request the same page twice: if loadVideos is called again (for example on scroll) while a page is still loading, a second request for the same page goes out and the results may get duplicated or pages skipped. A reload during a pending load can also let a stale response land in the fresh list. Only one page should be in flight at a time, and a reload should discard any outstanding one.

Right now loadVideos only guards on hasMore. Each call subscribes to kaloServiceApi.getEventVideos with currentPage + 1, and currentPage is only incremented inside onSuccess. So two calls before the first response both ask for the same page, and both callbacks append and increment, which duplicates videos and advances currentPage by two. With reload, the list and counters are reset, but an older request still runs and its onSuccess would bump currentPage and add its data to the cleared list.

I'll keep the Disposable returned by simpleSubscribeData in a field. A non-reload call returns early while that request is not yet disposed. A reload disposes it first, then resets and requests page 1. I still add it to the view model's composite through addTo, so onCleared tears it down. This depends on the subscription counting as disposed once it succeeds or errors, which is probably how simpleSubscribeData's observer behaves, but I need to check that. If it doesn't, the guard would block every later page. A simple boolean flag could work instead, but it couldn't cancel the stale response on reload. Tests should show that a second call while pending does not hit the API, that a call after completion does, and that a reload mid-flight ignores the old response and requests page 1.